When the downloader's connection setup fails, the connection object is abandoned. This happens when connecting throws, when reading the status code throws, or when the status is neither OK nor partial content. The method reports error -12 and returns null without closing it. Each failed attempt should release the connection so that sockets and resources do not build up.

The method that opens the download connection has three early exits. One is when conn.conn throws an IOException, one is when fetching the status code throws, and one is when the status is neither HTTP_OK nor HTTP_PARTIAL. Each exit calls outputContext.reportError(-12) and returns null. The caller gets null and so never has the DLConnection to close, which means each failure leaks it. On success the caller owns the connection, so only the failure exits need cleanup.

I'll add a small static helper that calls conn.disConnect() and catches Throwable, logging it through Dlog. This keeps a disconnect failure on an already broken connection from replacing the reported error, and the method still returns null. One helper is better than three inline try blocks. A try/finally would not fit, because the success exit must leave the connection open. I should check that disConnect is safe to call on a connection that never connected. A test should cover each of the three failure exits, checking that disConnect is called, -12 is reported and null is returned, and that the success exit does not disconnect.